RenderFacade and the map code around it still call the Nokia map and service libraries through single-letter class and method names, like com.nokia.a.d.f and b_2.b(). Nobody can tell what render takes or what the direct-support probe checks. The code should use descriptive types and method names so the rendering path can be read and maintained, with behaviour unchanged.

The render method takes a viewport typed com.nokia.a.d.f and a layer array typed com.nokia.a.d.d_2[], and it passes them to the delegate. probeDirectSupport skips the WTK platform. It then calls b_2.b(), a_2.d("com.nokia.mid.ui.DirectUtils") and a_2.f(), and none of those names says what it does. The library types are getting proper names across the project: MapViewport, MapLayer, TransitService, Utils. So this file must switch to them, or the delegate signatures in engines such as DirectBuffer stop matching. I retype render to MapViewport and MapLayer[], which must agree with the engine's render. In the probe I use Utils.hasFreeMemoryInfo(), TransitService.loadClass(...) and TransitService.getInstance().

This is a pure rename. The condition, including its negations and the null check, stays exactly as it is. The existing comment says the DirectUtils buffer is never selected, and I leave that untouched. The other renamed types in this file and in callers probably need a check too. A test should confirm that render still forwards viewport, layers and graphics to the delegate, and that the probe gives the same result on the WTK platform as before.